CloudModel no longer compiles against the cloud-part class. The part's left-center value is now read through a getter method, and its lightning-in-scope flag now uses the `is`-prefixed property name. CloudModel should use the new accessors so the cloud weather effect builds and behaves exactly as before.

CloudModel walks its cloudParts to work out the horizontal extent. It takes rightEnd from each part's centerXPlusdPlusr and leftEnd from the part's left center. In the lightning update it marks one part as being in the lightning scope or not. Both spots reach into the part class through property names: leftCenter, and a plain lightningInScope flag. The part class probably changed alongside this, likely by being rewritten so that the left center is exposed as getLeftCenter() and the flag follows the boolean convention, isLightningInScope. So the old references no longer resolve.

I only rename the call sites. The leftEnd comparison stays strictly less-than, and I leave the rightEnd logic and the toInt() conversion alone. The flag is still set to true or false on the same branches. I should check the other users of the part class for the same names, and check that getLeftCenter() returns the same numeric type leftEnd holds. A test should pin down that the computed leftEnd and rightEnd are unchanged for a known set of parts, and that the lightning flag toggles as before.